Loading activation info from an email token should go through the repository's email-token verification and give callers the resulting activation state, not a raw activation info record. The loader is also tied to one concrete repository type. Callers need the verified state so they can react to it.

Right now ActivationInfoLoader takes an AppActivationInfoRepository and calls fetchActivationInfo(emailToken) inside TaskResultFetcher.fetch. It hands back LiveData<Resource<AppActivationInfo>>. What callers actually need is the outcome of verifying the token, an ActivationState. So I switch the call to verifyEmailToken and change the return type to LiveData<Resource<ActivationState>>. I also type the constructor parameter as ActivationInfoRepository so the loader does not depend on the app-specific class. I keep the field name to limit churn.

I wrap the lookup in fetchInBackground, not TaskResultFetcher.fetch, so it matches the other background helpers. The doc comment still names TaskResultFetcher.fetch, so it needs updating. Every caller watching the old AppActivationInfo type has to change, and so does whatever builds the loader. A test should check that the token reaches verifyEmailToken unchanged and that the returned state, or an error, arrives through the LiveData Resource.